The push-token code calls its preference store, the Firebase instance id and the endpoint REST client through one-letter methods like `b(...)`, `a(...)` and `c().d()`, plus a `setErrorHandler` call. These names are unclear and do not read as the libraries' public calls. They should use the real, readable API names so the class compiles against those libraries and can be maintained. Token registration must behave exactly as it does now.

Today the class saves an endpoint id with `getFcmTokenId().b(id)`, and only when the id is non-null. It reads the Firebase token via `FirebaseInstanceId.c().d()` and logs an error when that is null. It attaches the error handler with `setErrorHandler`. In `updateToken` it aborts when `getToken().a("")` is empty. It then reads the stored id with `a(-1L)`, where -1 means nothing stored yet. If nothing is stored, it adopts an existing endpoint whose value equals the token, storing that endpoint's id with `b(...)` and returning. The one-letter calls only make sense if you already know that `a` means "get with default" and `b` means "put". The same store is used elsewhere in that form too; `AuthInterceptor` and `PaymentFragment` are being moved to `getOr`, and `PaymentFragment` to `setRestErrorHandler`, in the same pass.

I will swap each call for its named form: `put`, `getOr`, `getInstance().getToken()` and `setRestErrorHandler`. I'm not rewriting the logic. The defaults must stay exactly `""` and `-1L`, and the null checks must stay, so the not-logged-in abort and the endpoint-adoption path don't change. `setRestErrorHandler` probably has to match the method the generated REST client interface exposes, so I still need to check that before relying on it.

Tests should pin down three things. `updateToken` must return early when no login token is stored. With a stored id of -1 and a matching endpoint, that endpoint's id must be put into the store. A null id must not be stored.